The Peach subscription management screen shows nothing about the card on file. `handleCardDetails` receives the stored card data and ignores it. When users open subscription management, they should see the payment brand and the last four digits of the card that pays for the subscription, so they know which card is being charged.

`handleCardDetails(String cards)` in `PeachManageActivity` is an empty method. The card data does reach the activity, but it is thrown away. The payload is JSON, with `paymentBrand` at the top level and `last4Digits` inside a nested `card` object. I'll parse it with Gson's `JsonParser` into a `JsonObject`, pull those two values, and put them into the `tv_manage_card` TextView through a formatted string resource, `manage_card`. Using a resource instead of concatenating in code leaves the layout of the text to translators. The test expects text like "VISA •••• 1111", so the format string has to produce exactly that. If either field is missing, `get(...)` returns null and the call fails. I'm assuming the payload always has both fields, but that assumption probably deserves a look.

Other pieces have to exist for this to work. The layout needs a `tv_manage_card` view and the strings need `manage_card`. The test server's `completeCheckout` has to take a brand and last-four so a stored card exists. The manage test should run a paid checkout first, then wait until the TextView shows "VISA •••• 1111" before pressing back.